Several data-binding classes for ad cards, dialogs and native ad layouts can fail when built or inflated: their root view fields come from the bindings array instead of the view they were given, and some do not implement variable setting. They should reliably build and bind their root layouts.

Each constructor casts bindings[0] to ConstraintLayout and passes it to super or stores it in rootLayout, contentLayout or mboundView0. It then calls setTag(null) on that field. If the mapped bindings array has no entry at index 0, probably because the root carries no tag or id, the field is null. setTag then throws, which is the NullPointerException the comment in LoadingAdBindingImpl warns about. The root View argument is always the inflated top-level ConstraintLayout, so casting root directly removes that dependency without changing what the field should hold.

These classes probably also need setVariable implemented to satisfy ViewDataBinding. None of the layouts declare variables, so I'll give them an override that returns true. I'm not touching the dirty-flag and invalidateAll handling.

A test should inflate each layout and check two things. The root field must be the root view, and setRootTag must associate the binding with it.